In the shopping-list quantity conversion for units other than grams, the two unit converters carry swapped names. The one built with the `true` flag is called cooked, though it probably gives raw weights. The names should match what each converter does, and quantities should stay the same.

When `preov` has no gram form, the code builds two `UnitConverter`s for the ingredient, one with the last argument `true` and one with `false`. It then multiplies `conversionRatio` by the `true` converter's gram factor divided by the `false` converter's. The `true` one is named `cookedConverter`, so the expression reads as cooked over raw. As far as I can tell, the `true` flag selects raw values, so the names are backwards. I still need to confirm that against the `UnitConverter` constructor. A reader trusting the names could "correct" the ratio the wrong way and invert every non-gram conversion.

I'll only rename: the `true` converter becomes `rawConverter`, the `false` one `cookedConverter`, and the ratio reads raw over cooked. I won't swap the flags or the division. The arithmetic stays true-factor over false-factor, so results are identical, and nothing else needs to change. A test should fix the result for an ingredient whose raw and cooked gram factors differ, in a non-gram unit. That way this edit, and any later one, cannot quietly change quantities.